On the module home page, the job-seeking dialog (求职) picks its job name from the generic job categories. It should pick from the jobs already listed in the user's résumé, so the name, salary, category and label come across together and need not be re-entered. Both the job-seeking dialog and the company recruitment dialog (发布招聘) also ignore their address choices. "Current location" should put the located address back into the dialog. "Other address" should let the user choose one of their saved addresses and fill it in, whichever of the two dialogs is open.

Today `MoudleHomeFragment` opens `CateDialogActivity` under `REQUEST_CATE` when the name field of `qiuZhiDialog` is tapped. In `onActivityResult` it reads `cateName` and `cateId` from the result and sets the job name with an empty salary, plus a label equal to the category name. So the seeker gets a category, not one of their own résumé jobs, and the salary stays blank. The recruitment dialog, `QiYeZhaoPinDialog`, is created as a local inside the XPopup callback. It gets only yes and no listeners. Neither dialog has listeners for its "current location" (QiYe) or "other address" (GeRe) controls, so tapping them does nothing.

For the job name I switch the target to `JobResumeActivity`. From its use elsewhere, it probably returns `name`, `salary`, `cateid` and `lable` extras. I still need to confirm the exact keys, including the lowercase `cateid`. The request code becomes `REQUEST_JOB` and keeps the value 300. The salary comes back with a "元…" unit attached, and the dialog appends its own unit. So I cut at the first "元" and pass the part before it. Wrapping the value in `String.valueOf` means a missing extra turns into the string "null" instead of throwing. That is not pretty, but it avoids a crash. Label and category id go straight to `setLable` and `setCateId`.

For addresses, the "current location" handler needs no new screen. It calls `setAddress(address, lon)` with the fragment's located address and coordinate, the same call already made after `show()`. "Other address" goes to `AddressListActivity` with `isClick` set to true, so the list returns a selection instead of acting as a manager, under a new `REQUEST_ADDRESS` (301). I put that launch in a small `pickAddress` method so both dialogs can share it through a method reference. The result extras are `address` and `cooridate`, with that spelling. I should check it against what `AddressListActivity` puts into its result.

Both dialogs can ask for an address, so the result must reach the right one. A field for the recruitment dialog is needed, and I add `zhaoPinDialog`, assigned at creation alongside the existing local `dialog`. The lambdas keep working on the local. In `onActivityResult` I route by `isShowing()`: the seeker dialog first, then the recruitment one. I check for showing rather than non-null because `qiuZhiDialog` can stay set after it is dismissed. Without that check, an address picked for the recruitment dialog could land in a stale seeker dialog. The `REQUEST_JOB` branch still only checks `qiuZhiDialog != null`. That is acceptable, since only the seeker dialog starts it.

The now-unused `CateDialogActivity` import goes away, and the imports for `JobResumeActivity` and `AddressListActivity` come in. The yes handlers still only dismiss, so submission behaviour is untouched.

A test should open the seeker dialog and tap the name field. It should assert that `JobResumeActivity` is the next started activity. It should then return name, salary "3000元/月", cateid and lable, and check that the dialog shows the name and "3000" with no doubled unit. For addresses, it should tap "other address" in each dialog and assert that `AddressListActivity` starts with `isClick`. It should feed back an address and coordinate and check that only the visible dialog updates. Tapping "current location" should restore the located address.